Leaving the 2D editor has the prompt backwards. A design with unsaved changes closes straight away and the changes are lost. A design with no changes brings up the "save before leaving?" confirmation. It should be the other way round: a clean editor closes at once, and a dirty one asks first. The editor's event observer also still points at old names that the reworked editor view model no longer offers, so it needs to line up with that model again. Everything else the observer does (navigation, review, support, cover and drawing back handling) should keep working.

The editor observer switches on an event kind and acts on the 2D editor fragment. Kind 0 is the close request. It checks `getEditorViewModel().isDirty()` and, when that is true, finishes the activity. Only in the other branch does it call `confirmQuit` with a `FinishActivityAction`. So the condition is simply inverted. A dirty editor closes silently and a clean one prompts. The fix is to negate the check so that a clean editor finishes and a dirty one goes through `confirmQuit`. I'll add a short comment saying which branch is which, because that is exactly what went wrong. One edge stays as it is: if the editor is clean and `getActivity()` returns null, nothing happens. The finish needs an attached activity.

The rest is alignment with the view model. It now exposes its collaborators as public fields named `quitDelegate`, `supportDelegate`, `reviewDelegate`, `coverDelegate`, `cutoutDelegate` and `designDelegate`, so the old `*Handler` names have to go. The drawing back press under kind 11 maps to `cutoutDelegate.onBackPressed()`, and the cover deselect maps to `coverDelegate.deselect()`. The save flow under kind 10 reads the count from `designDelegate.getCount()` instead of `observeCount()`. The review trigger in the default branch becomes `onTrigger`. I could keep thin forwarding methods on the view model under the old names. But the model now delegates whole interfaces through public fields, so going straight to the delegate names is simpler and avoids keeping two names for one thing.

Navigation currently gets its controller from the unclearly named `g.c_2.a(fragment)` and then calls `onAction`. I'll use `FragmentNavigation.findNavController` and `navigate` throughout, matching how the click listener already opens the tutorial graph. The helpers move as well. `LiveDataUtils.asMutableLiveData` becomes the editor util version. `AnalyticsMapper.toAnalyticsObject` moves under `app.support`. `Float3` and `ProductEditorObject` are built with their values passed directly, without trailing mask and marker arguments. The `EditorChanged` event loses its trailing `4`. Every branch also declares a `ScreenType destination` local that is never read, so those locals and the import go.

Kind 12 needs care. It writes the flow's current category into the LiveData before the null check, so observers see a null too. That ordering stays. When the category is non-null, it calls `selectCategoryOrCurrent$default` with a null that takes the default. I'll replace that with `loadCategorySelection`, passing `selectedCategoryFlow().getValue()`. Right after the write, that is probably the same category, but I should confirm `loadCategorySelection` treats it the way the old current-category path did.

Other things need to move with this, or still need a look. The view model has to be public with `@JvmField` so this code can reach the fields, and that change is under way. The click listener has to drop its own `ScreenType` locals and the old menu handler. The fragment has to wire up the observers against the new imports. I also want to check the other callers of `confirmQuit` and `isDirty`, in case any of them compensated for the inverted branch.

Tests should pin kind 0 in both states. A clean editor with an attached activity finishes and never calls `confirmQuit`. A dirty editor calls `confirmQuit` and does not finish. A clean editor with a null activity does nothing. For kind 12, a null category still reaches the LiveData but does not trigger loading. For kind 11, a cover drawing state calls `coverDelegate.deselect()`, the background, product and cutout drawing states call `cutoutDelegate.onBackPressed()`, and idle does neither. For the default branch, `PRODUCT_ADDED` fires even when the state rejects the product.